The settings main screen no longer compiles against the shared Compose components and its view model. These were reworked to use one consistent set of parameter names, and the header now takes a single background and back action. The screen should be brought in line with the new signatures, the same way the account, appearance and Yoto screens already use them. The header, the coloured "What's new" row, the subscription subtitle, sign-out and the anonymous-user check must all behave as before.

SettingsMainScreen still calls the older shapes of several shared pieces. It reads the anonymous flag by calling viewModel.isAnonymous() as a function. It builds NavHeader with bgImageResId, onCloseClicked, a null subtitle and showCloseButton. It colours the "What's new" SettingsCell through labelColor, passes the subscription text to SettingsCell as label, and gives the sign-out composable onSignOutClick. The other screens now use background and onBackClick on NavHeader and onClick on their action views, so this screen is the one left calling old names.

The fix is to rename the arguments, not to wrap them or keep compatibility overloads. isAnonymous becomes a property with observeAsState(initial = false), so the sign-out button still shows until the view model reports an anonymous user. NavHeader gets background, onBackClick routed to callbacks.onCloseClick(), and placedInScaffold = true. That flag probably stands in for the old showCloseButton and a Scaffold-aware layout. The appearance and Yoto headers leave it out, so I still need to check what its default does to the icon and insets. The subtitle argument is simply dropped. The cells switch to titleColor and subtitle, and sign-out to onClick.

The new names have to mean the same things as the old ones. labelColor to titleColor should still tint the title. label to subtitle should still put subscriptionTitle in the secondary slot. A preview or UI test should pin down that the header's back action calls onCloseClick, that the subscription row shows its subtitle, and that sign-out hides once isAnonymous emits true.